The exchange coin lists ignore the sort the user picks. Whatever column and direction is chosen, the list always ends up ordered alphabetically by deal coin code. A coin without a deal coin code can even crash the sort. The rate column should also rank by the coin's own rate value. The shared list view model has also stopped building: the item-provider contract, the market repository calls and the loading flag it depends on have all changed underneath it. The list should build again, keep refreshing on market events, and show coins in exactly the order the user chose.

Right now `ExchangeBaseListViewModel` implements `qz0` through `a()`, which returns `observableItems`, and `b(arg)`. For a non-empty `symbol`, `b` requests `repository.getItemsByBaseCoinCode(symbol)`. An empty symbol makes no request, so the list keeps what it had. The init block sets `loading.e(true)` and subscribes to `repository.getAllMarketEvents()`, calling `b(symbol)` on every event. The other list view models are moving off `qz0` to `ItemsProvider`, with `source()`, `getData()` and `refresh()`. The market repository now exposes `getItems` and `getAllMarketEventPublisher`. The loading flag is driven with `set`. So this class no longer compiles as written, and I have to bring it in line.

The user-visible bug sits at the end of the sort routine. After the `when` applies the chosen field and order, a second `sortWith` runs over the whole `dataList` whenever it holds more than one element, keyed on `dealCoinCode`. That pass throws away whatever order was just produced, which is why every list looks alphabetical. Its comparator is also wrong. It returns -1 when exactly one side is null, so it is not antisymmetric. It also calls `!!` on `dealCoinCode?.toString()`, which throws for a coin with no code. I'm removing that trailing pass entirely rather than repairing it, because its only effect is to override the user's choice.

For the rate column, the descending and ascending branches currently compare `increase`, then `increase24h`, then `sort`, then `_index`. I'll switch them to `ExchangeCoin.getRate()`, keeping the `sort` and `_index` tie-breakers. Order 0 stays on `sort` and `_index`. I still need to check that `getRate()` ranks coins the way the old `increase` value did, including coins whose rate is missing.

On the interface, I'm dropping `qz0` here and keeping `a()` and `b()` as plain public functions rather than adopting `ItemsProvider`. Adopting it would mean an unchecked cast of `observableItems` to `ObservableList<Any?>`, as `DailyPriceViewModel` has to do, and I'd also need to supply a `refresh()`. Every caller that reached this class through `qz0` needs a look to confirm it calls `a()`/`b()` directly or gets rewired. The requests move to `repository.getItems(symbol)`, and the event subscription moves to `getAllMarketEventPublisher()`. Its disposal still goes through `addDisposable`. The loading flag is set with `loading.set(true)`.

I'm also making `dataList` and `observableItems` public, and adding `filterList` (pairs of id and `View`), an observable `marketSort`, and `loadError`, built from `ru(loading, 7)` just like the callback passed in `b`. These are probably read by the fragments or subclasses that bind the list and its sort headers, so those call sites need checking too. Removing `protected` widens access but doesn't change behaviour here.

A test should confirm that after sorting by rate in either direction, the observable items stay in rate order and are not re-sorted by `dealCoinCode`. It should also show that a coin with a null `dealCoinCode` no longer throws during sorting. Beyond that, it should pin that ties on rate fall back to `sort` and then `_index`. It should also pin that an empty `symbol` issues no request, and that a market event triggers a fetch for the current symbol.